The base capture handler no longer builds against the renamed APIs it depends on. Its debug-session setup still uses old argument names, and the content-root lookup relies on implicit typing and nullability. It should compile cleanly and keep the same session setup and view lookup.

In its setup, MscCaptureHandler creates a DebugSession using named arguments debugSettings, captureModeName and pathProvider, then calls startSession(). The constructor this refactor targets takes settings, captureMode and storagePathProvider, so the old names no longer resolve. I am renaming only the argument labels. The values stay the same: the debug settings from captureSettings, getCaptureModeName(), and an ExternalFilesPathProvider built on the context. I keep named arguments rather than switching to positional ones, because three arguments passed by position could be silently mixed up if their order ever changes.

The content-root lookup calls findViewById(android.R.id.content) with no type argument and puts the result straight into a non-null View. I am making the generic type explicit as View and asserting non-null with !!. That way inference and the nullability contract are both spelled out. If an activity has no content view, the failure is an explicit exception at this line, not a problem further down in the breadth-first walk. Other call sites touched by the same renames still need a look. Tests should check that the session is created and started with the expected settings and mode, and that the CaptureView nearest the content root is still the one chosen.